The Excel export helper `ExcelCommon` in the loan info controller carries dead code. It has a parameter named `fileName1` that actually sets the sheet name, a `fileName` local that is never used, and a `ByteArrayInputStream` built from the workbook bytes that nothing reads. These mislead readers about what the method does. The helper should say plainly what its inputs mean and keep only what it uses, with export behaviour unchanged.

Today `ExcelCommon(Class clazz, String fileName1, List list)` builds the workbook in a `ByteArrayOutputStream`, names the sheet from `fileName1`, and finishes the writer. It also copies `fileName1` into a local `fileName` and wraps `out.toByteArray()` in a `ByteArrayInputStream`. Probably nothing reads either of these. The method's own doc comment already says the argument "becomes the sheet name", and the real file name is the timestamp-plus-UUID built later. So the name `fileName1` is misleading, and I'll rename the parameter to `sheetName`. I'll drop the unused local, the unused stream, and the `java.io.ByteArrayInputStream` import that goes with it. Removing the stream also saves a copy of the whole byte array. I need to confirm the `FileOutputStream` write further down uses `out` directly and not `inputStream`. I'd also rather delete the stray stream than put it to use, because streaming it to disk gains nothing over writing the bytes.

The same pattern appears in the other export controllers. The product info controller has the same `fileName1` naming. The post, user and company controllers already use `sheetName` but keep a `fileName` copy and a bare `new ByteArrayInputStream(...)` statement. I'll clean all of them the same way so they stay consistent. This is a pure refactor. The thing to check, by hand or with a test, is that an export still produces a readable .xlsx with the given sheet name, and that the returned URL still points at the file written under fileUpload.